When the server decrypts an RSA-encrypted pre-master secret whose plaintext is not 48 bytes long, the key exchange does not treat it as bad. A wrong-length secret should be handled like any other bad one, in both protocol versions, rather than used or failing unpredictably.

Right now, after decrypting `encryptedPMS` into `pms`, the code only runs its version check, and only when `allowBadPMS` is set. That check reads `pms.getBytes()[0]` and `[1]` without looking at the length. A one-byte plaintext can then fail with an index error. A two-byte plaintext that carries an acceptable version passes the check even though it is far too short to be a pre-master secret. I don't see a length check anywhere in this path, so I'll make length the first test. If the plaintext is not exactly 48 bytes, I set `bad = true` and skip the version logic entirely, which turns the existing check into an `else if`. I want to reuse the existing `bad` flag rather than throw, because the code that follows probably substitutes a random secret, and a wrong-length secret should take that same path.

The sibling key-exchange class has the same decrypt-then-check structure, with different minor-version rules, so it needs the identical guard. The test should cover both SSL3 and TLS1. It should encrypt a one-byte secret and a two-byte secret holding the client's version, build the TLS1 body with its length prefix, run `initialize`, and assert that the resulting secret is not the short plaintext.